The toolbar tooltip in this rate view is hard to read and risky to maintain. The builder chain calls methods such as a(true), a(250L), b(false) and b(1000L), the close policy is ClosePolicy.g, and the callback overrides are a, b and c. Nobody can tell what any of these do without opening the tooltip library. I want this tooltip code, and the other views that use tooltips, to use names that say what each setting and callback means. Behaviour must not change: same arrow, close policy, fit to screen, fade, no overlay, style and show delay.

Right now the tooltip is built from a chain of overloaded one-letter calls. By argument type, a(boolean) fits the tooltip to the screen, a(long) sets the fade duration, a(int) applies the style resource, c(true) turns on the arrow, b(false) turns off the overlay and b(1000L) sets the show delay. The tooltip is then shown with a(). In the callback, a, b and c mean failed, shown and hidden, and inside "shown" the tap handler on text1 calls b() to hide the tooltip. Picking an overload by argument type is easy to get wrong: in the FAQ tooltip, b(600) sets the maximum width while b(1000L) sets the delay. One wrong literal suffix silently changes a different setting.

I'll move to the library's descriptive names: withArrow, closePolicy with TOUCH_ANYWHERE_CONSUME, fitToScreen, fadeDuration, withOverlay, withStyleId and showDelay, plus show() and hide(). The callback overrides become onTooltipFailed, onTooltipShown and onTooltipHidden. I could add a comment beside each call instead, but comments drift from the code and the compiler doesn't check them. Named methods do get checked. Every value has to carry over exactly. Here that is a 250 ms fade and a 1000 ms delay, and the FAQ view's 600 has to go to maxWidth, not showDelay. Its close policy e corresponds to TOUCH_OUTSIDE_NO_CONSUME.

The same rename is needed in the mode switcher, sold-on-eBay and FAQ tooltip views, and probably in other callers too. A mix of old and new names won't compile. A test should confirm that the tooltip appears after the delay, that tapping text1 hides it, and that onTooltipHidden clears the toolbar button's color filter and nulls tooltipView.